The start-screens test only goes all the way through for the secret-paper entry. For that one it opens the practice screen from the launched intent and checks that the number of pages equals the level-231 questions with secret number 2. The condensed-bank button and the multiple-choice special-practice entry are checked only by their intent extras. If either screen loaded the wrong questions, the test would still pass. I want all three entries checked the same way: the practice screen each one opens should show exactly the matching questions from the bank.

Right now the test reads the paper intent from the papers screen and checks typeExam 13 and secretNum 2. It then opens SequentialExercisesActivity through PracticeTest.open and waits until the ViewPager viewpager_exercises has an adapter. Next it counts QuestionBean rows where Level equals 231 and SecretNum equals 2, makes sure that count is above zero, and compares it with the adapter's page count. The JingjianTikuActivity button only gets its typeExam checked as 12. The ZhuanxianglianxiActivity multiple-choice entry only gets typeExam 14 and type 2 checked. Those extras prove the right button was wired. They say nothing about which questions the practice screen shows for modes 12 and 14.

Copying the open, wait, count and compare block two more times would work, but the three copies would drift apart. These checks differ only in the intent and in one extra where condition on the question table. So I'll pull the block into a private static helper that takes the Intent and a greenDAO WhereCondition. The helper always adds Level.eq(231) and applies the caller's filter on top. The paper check passes SecretNum.eq(2). The condensed check passes SimplifyTitle.eq(1), and I keep its intent in a local so I can both check its extras and open it. The multiple-choice check passes Type.eq(2). I keep the fixed 231 inside the helper because all three entries in this test work against that level. That is probably the default level in the test setup, though the setup still needs a look to confirm.

The assertTrue on expected being above zero matters here. If the seeded bank has no condensed or type-2 rows at level 231, an empty pager would match an empty count and the check would pass for nothing. If that assertion fails, the seeding needs a look first. The wait on the adapter covers the screen loading its questions in the background.

No production code changes. What the test should pin down is that for modes 13, 12 and 14, the practice pager's count equals the number of level-231 questions that pass each entry's filter.